The test driver that runs the app the way a user starts it has no notion of a back stack and no way to press Back. When the screen in front finishes, the driver keeps treating it as the current screen. The screen underneath has already been stopped and dropped, so it never comes back. Screens also render at whatever default size the test environment picks.

Scenarios need to press Back, close a popup or leave a screen, and then check what the user sees on the screen below: for example, a coin balance after a reward. Layouts should be measured as they would be on a phone-sized screen.

Right now the driver holds a single ActivityController. In open(), it pauses and stops the previous one, destroying it only if it is already finishing at that moment, and then builds and sets up the new activity in its place. The activity getter returns that one controller's activity. The runUntil loop opens each started intent that has a component, answers the permission request and optionally prints the screen. Nothing watches for an activity that finishes later, and once a screen is replaced its controller is gone.

That breaks any flow that goes forward and then comes back. Suppose the front activity calls finish() because the user backed out or a flow ended. The driver never destroys it, visibleTexts() keeps reading its views, and the activity below stays stopped for good. The related changes make reward replies raise sGoldLive and refresh the day-task list. Tests will probably want to return to an earlier screen and read those values, which requires the lower activity to resume with its state intact. There is also no input for Back at all.

I'll keep the controllers in a list used as a stack and add closeFinished(). It finds every controller whose activity is finishing but not yet destroyed. If that controller is in front, it pauses and stops it first. It then destroys it and removes it from the list, unless it is the only one left. If the front one went away, it calls restart().resume() on the new top. The other option the code suggests is to rebuild the earlier activity from its intent. That would rerun onCreate, issue its network calls again and lose its state, which is not what a user sees after Back. closeFinished() runs on every loop pass and also right after open(). Running it there covers an activity that finishes during its own setup, as a splash screen handing off to the main screen probably does. open() now pauses and stops the front activity only if it is not already destroyed, so a screen that has finished is not driven through its lifecycle twice.

back() sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. It sends them to the last dialog in ShadowDialog.getShownDialogs() if there is one, and to the activity otherwise. It then runs the loop once so a resulting finish() is picked up. I still need to check whether that list drops dismissed dialogs. If it keeps them, Back would go to a dialog the user can no longer see. I also need to check how the app's popups are built, since a popup that is not a Dialog would not be the target.

A few edge cases. When the last remaining activity finishes, it is destroyed but kept, so the activity getter still returns something and its documented "last one" behaviour holds. A finishing activity that is not in front is destroyed and removed without resuming anything. The loop iterates over a filtered copy, so removing entries from the list while looping is fine. Separately, launch() sets the qualifiers to w360dp-h640dp before anything is inflated, so every run lays out at a phone size rather than the environment's default.

Tests should pin down the following:
- Opening A then B and having B finish leaves A in front, resumed, with its state and texts unchanged.
- Back while a dialog is shown affects only the dialog and leaves the activity in place.
- An activity that finishes in onCreate is removed and never becomes the current activity.
- When the last activity finishes, the activity getter still works.
- After going back, visibleTexts() shows the lower screen, such as an updated coin balance.